Invest ideas loading has three problems. When a freshly loaded batch contains an idea marked for removal, loading appears to hang. One idea with a non-numeric date makes the whole invest ideas list fail instead of sorting. After the service state is reset, such as on a user change, PDF availability, stories slides and position ideas from the previous session remain. Loading should complete and drop marked ideas, bad dates should sort like the showcase does, and a reset should clear everything.

In the loading loop, each idea's hash is recorded first. Then checkForRemove(idea) decides whether to skip it. The comment says removeIdea then deletes a marked idea. removeIdea wraps its work in serviceMutex.withLock, and this loop probably already runs under that same mutex. Coroutine Mutex is not reentrant, so the nested lock suspends forever. My fix is to move the body of removeIdea into removeIdeaUnlocked, which takes no lock. removeIdea keeps its external behaviour by locking and delegating to it. The loop checks ideasForRemove.contains(idea.ideaID) directly and calls removeIdeaUnlocked. I want to keep the body and its first-match-only PDF removal unchanged. I still need to check whether checkForRemove has other callers, or whether it becomes dead.

getInvestIdeas sorts by date.toInt(), which throws NumberFormatException on a non-numeric date. The showcase sort uses toIntOrNull, so I use toIntOrNull() ?: 0 here too, and the comment needs updating to match. A malformed date then lands among the oldest entries after the reverse. Ties end up in the reverse of sortedBy's stable order.

The reset block clears ideas-related maps but not posIdeas, availablePDFByCSCode or storiesSlides. It also resets wasAsked and ccode, so leftover PDF and slide data can leak into the next session. I clear those three as well.

Tests should load a batch containing an idea listed in ideasForRemove. They should check that the load completes, that the idea and its PDF entry are gone, and that its hash is also removed. Another test should call getInvestIdeas with a non-numeric date and expect no exception and that idea sorted last. A third should check that the three collections are empty after a reset.